The activity setup code and the list adapter are cluttered with explicit casts on every view lookup, such as casting to TextView, ProgressBar, Button, RecyclerView or AdView. These casts are no longer needed and lint flags them as redundant. A few methods also store a value in a temporary local only to switch on it or return it on the next line. The goal is to drop this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's view setup, each field is filled by calling findViewById and then casting the result to the field's type: titleView, statusView, moreAppsView, progressBar, extractButton, recyclerView and adView. findViewById is probably generic on the build's compile SDK and support library, so the return type is inferred from the assignment and the casts add nothing. I'll confirm the compile SDK before removing them. The same pattern appears in ItemAdapter's view holders. Some of those casts are to View itself, which is redundant on any SDK. In onClick, the code copies view.getId() into a local id and then switches on it. Switching on view.getId() directly says the same thing.

The obvious alternative is view binding, but that is a larger change that touches the layouts and the build. Here I only want to tidy up without changing behaviour.

One thing to watch with inference: a cast that is actually narrower than the declared field would hide a mismatch once it is gone. Here every field is assigned to its own declared type, so the inferred type matches what the cast produced before. I will keep the comment about attaching the ad listener before initAds as it is.

The same cleanup applies elsewhere. In ItemAdapter, getItemViewType can return items.get(position).viewType directly, which keeps the existing note about the position range. In UsbUtils, the reflective call can return the cast Boolean directly instead of going through the local result. That path still auto-unboxes, and it stays inside the existing try/catch, so its behaviour does not change.

No new test is needed. A build and a quick launch should show the list, the buttons and the ad view wired as before, and clicks on more_apps should still route through onClick.